When a clock-in selfie fails to load in a manager's view of a member's attendance days, the selfie screen only shows a toast and then stays blank, with no way to try again. The screen should offer a retry, and tapping it should load the image.

The selfie activity already has retryLoadData, which calls loadData again with the URL built in initView. The problem is that nothing ever puts mLoadingHandler into its retry state, so the retry control never appears. The Volley error listener, the non-"success" branch and the JSON catch only toast. loadImage quietly does nothing when optString returns an empty url. I'll keep the toasts and also set STATUS.RETRY in each of these failure paths. On success I'll set SUCCESS before loadImage. An empty url should show RETRY with the no-image-source message. retryLoadData should switch to LOADING before reissuing the request.

The test serves no answer for the selfie GET, opens the clock-in selfie from the member's days list and waits for the retry view. It then restores the real answer and taps retry. It checks that the WebView loads the expected selfie URL and that the retry view is gone.